The live GPS map misbehaves in several ways. Tapping the my-position button before live tracking has drawn the map crashes the screen. Leaving the map with back during its short startup delay still starts tracking for a screen that is already going away. Once the map is closed, its ad rotation and its GPS and news timers keep running. One malformed tracker coordinate in the download crashes the refresh. Each GPS refresh also downloads on the UI thread, which blocks the map every few seconds. The live map should stay responsive, survive bad data and stop all its work when it closes.

Today the GPS timer's task does nothing but post refreshGpsTracker to the UI thread with runOnUiThread. So every 5 seconds the XML download and parse run on the main thread. That only gets past network-on-main-thread because configureGpsTracker lifts the StrictMode policy with permitAll. refreshGpsTracker also reuses one gpsTrackerHashMap, clearing it and refilling it before calling displayGPSTracker. I want the download to run on the timer's own thread and only the redraw to go to the UI thread.

Moving the download off the UI thread means the shared list can no longer be cleared and filled in place, because displayGPSTracker reads it on the UI thread. So each refresh builds a fresh local list. Only inside the runOnUiThread runnable do I assign it to gpsTrackerHashMap and call displayGPSTracker. The hand-over then happens on one thread and there is nothing to lock. I considered an AsyncTask or a synchronized list, but the Timer already gives me a background thread, so the simplest fix is to stop hopping before the download. The ordering comment in the live-mode start still holds. configureGpsTracker schedules the timer with no delay, but the redraw still has to queue behind the method the UI thread is running, so displayKMLAnnotations sets noneGpsBeaconAnnotationIndex first. I only reword that comment, along with the StrictMode and schedule comments.

In displayGPSTracker, Double.valueOf on an empty or malformed X or Y throws NumberFormatException, and nothing catches it. I wrap the transform and the two assignments in a try and catch that exception. A bad row then leaves the runner at its previous latitude and longitude, and the break still ends the inner search for that ID.

The my-position click handler calls animateTo(myPositionMarker.getPosition()) without a check. The marker only exists once live mode has drawn the map, which is after the delayed start and only with a connection, so an early tap throws. I keep setZoom(17) and skip animateTo while myPositionMarker is null. The delayed runnable posted on gpsLiveHandler checks only gpsLiveMode. If the user has pressed back in the meantime, it still calls finishStartGpsLiveMode and creates the timers. I add a !isFinishing() condition so a screen that is closing starts no tracking.

onDestroy currently just calls super, so the ad rotation on backgroundAdHandler keeps re-posting itself and both timers keep firing for a destroyed activity. I remove all callbacks and messages from the ad handler and cancel gpsTrackerTimer and liveRssTimer, checking each for null because the timers are never created if the screen closes early. The same ad leak exists in HomeActivity, and ScreenAdActivity's pending auto close has a similar problem, so those get their own onDestroy cleanup. One thing still needs a look: a download already in progress when the timer is cancelled may still post one redraw after destroy.

Tests should pin down the following. After pause, stop and destroy, both timers refuse new schedules, and the ad image stays untouched after idling longer than one rotation. A second case opens the live map, taps my position (expecting the close zoom), presses back, and idles through the start delay. It should then find the activity finishing and both timers still null.